Our Robolectric suites each carry their own copies of the same small steps. The notification-settings tests have their own helper for reading a label's text, and they sign in by hand: they set the username and password, pick the server with the one-argument spinner selection, idle the looper, and tap "start tracking". The login tests sign in a different way. The sign-in in these tests should match how a real user picks a server and signs in, and should be the same in every suite. One copy of these steps should serve all the tests.

Today the notification-settings test has a private static text(View, int) helper that casts the found view to TextView and returns its text as a string. It uses this for many assertions: row titles, detail fields, plan labels, dialog bodies and the welcome messages after a language switch. Its login() method fills ed_username and ed_password, calls setSelection(1) on spinner_servers, idles the main looper and clicks btn_start_tracking. After that it waits for the login screen to finish and follows it to device registration.

The vehicle-jobs test has the same text helper, and the login test has its own logIn and pick helpers. So there are at least three copies of these steps. The sign-in here also differs from the login test in two ways. It uses Robolectric's one-argument setSelection, which reports the pick to the listener at once, instead of once on the next layout as a tap in the drop-down would. It also types the fields before picking the server, not after. If the server listener reacts to the pick, probably by storing the URL or opening the custom-URL dialog, then this screen sees a different order of events than a user produces. A test can then pass or fail for reasons that have nothing to do with the app.

I am putting the shared steps in AppHost, which already holds loginScreen, follow, waitUntil and prefs. AppHost gets three public static methods. text(View, int) is the same helper as before. pick(Activity, int) calls setSelection(position, false) and then idles the main looper, so the spinner reports the pick once on layout. logIn(LoginActivity, int, String, String) first picks the server, then types the username and password, then taps start tracking. pick takes any Activity because the login test also picks servers on the forget-password screen.

I prefer this to keeping a local copy in each test, or to fixing only the selection call here. Keeping copies is how the sign-in steps came to differ in the first place. With a single logIn, a later change to the login flow needs one edit.

In this file the private text helper goes away, along with the EditText, Spinner and TextView imports it and the old login needed. Every call site changes to AppHost.text. login() keeps its waits and its hand-off to RegisterDeviceActivity, but the field filling becomes a single AppHost.logIn(login, 1, "demo", "demo123"). The other suites change the same way: the login test calls AppHost.logIn and AppHost.pick, and the vehicle-jobs test calls AppHost.text. I still need to check that no other test class keeps its own copy or imports Spinner only for the old way of picking.

There are a few edge cases. logIn does not idle after the click, so callers must keep their own waitUntil. This file already waits on login::isFinishing. Picking the server before typing means that if the listener resets the fields, the typed values survive. Position 1 stays the same server as before.

No new test is needed. The existing assertions must still pass with the shared helpers: the "demo" sign-in reaches MainActivity, and the same strings are read back. That shows the two-argument selection still picks the server the login needs. The login test's wrong-password case and its sign-in on a second server cover logIn from another angle.